The event classes this tab listener posts in the app.events.values package are being renamed project-wide. The listener still refers to the old visits-tab and visitors-cleared event names, so it no longer builds. It needs to post the renamed types, with unchanged timing and sticky behaviour, so the visits screen and badge keep reacting to tab changes.

Today onTabSelected posts a sticky VisitsFirstTabEvent when the tab position equals VisitsFragment.VISITS_TAB and a sticky VisitsSecondTabEvent when it is 1. The other handler resets statsManager.updateNewVisitors(0), then posts an IntValue holding getNewVisitors() and a plain VisitorsClearedEvent. Those three classes are being renamed, so every post here has to switch to the matching new class. I change only the imports and constructors. The conditions, the sticky versus plain posting, and the order (IntValue before the cleared event) stay exactly as they are. The same kind of rename is happening in FavoriteFeedFragment and UserProfilePresenter.

I could keep the old names as subclasses or aliases. EventBus matches subscribers by event class, though, and two names for one event would make it unclear which type a subscriber should listen for. A straight rename is cleaner. The catch is that every @Subscribe method, and probably any getStickyEvent or removeStickyEvent call on these types, must move to the new names too. If one is missed it no longer builds, just like this listener. A test should check that selecting each tab posts a sticky event of the right type, and that clearing visitors posts IntValue and then the cleared event.